The two exclusive-run helpers in RegionDecoderPool, runExclusive and runLocked, take their work as a type of their own. The rest of the codebase now passes future-producing work around as AsyncCallable. Callers should be able to hand these helpers the same work objects without adapting them, and the skip and failure behaviour must stay as it is.

Right now runExclusive(Object flag, Job job, AsyncWork work) and runLocked(WorkerName name, AsyncWork work) take an AsyncWork. Other places are moving to the common AsyncCallable type. JobRunner is one: it casts its target to AsyncCallable and calls supply(). BatchJobCallback is another: it casts secondary to AsyncCallable and calls start(). So AsyncWork is now a separate type for the same idea. Callers would have to wrap or convert their work before calling these pool methods. I could keep AsyncWork as an adapter. But that keeps two names for one concept, so I will simply change the parameter type on both methods.

The behaviour stays the same. If tryAcquireFlag fails, runExclusive returns ImmediateVoid.INSTANCE and runLocked returns a failed future with LockAlreadyHeldException. Per the doc comment, the flag is released once the work's future finishes, whether it succeeds or fails. I still need to check that the method bodies call the method AsyncCallable really has, since supply and start both appear elsewhere. I also need to update every caller that passes AsyncWork. A test should check both held-flag paths and that the flag is released after the work succeeds and after it fails.